On the wallet send form, the pinned header is supposed to scale while the keyboard takes up space. Today nothing triggers that scaling, so the header stays at its full size and crowds the form. It should resize on every frame as the layout changes.

Right now `FormScreen` sets up `pinned`, `anchor` and `collapsingHeader` and returns its view. Nothing hooks into drawing, so the step that scales the pinned header never runs. `views.ContainerHolder` already refers a pre-draw step back to the screen, but it is a plain object. It is not part of the view tree, so it has no `ViewTreeObserver` to register on. I'm turning it into an empty `View` whose constructor takes a `Context`. The screen adds it as the last child of its root, with zero width and height, so it takes no space and draws after everything else. I then attach a `PreDrawListener(3, holder)` to the holder's own observer. That listener probably dispatches on the 3 to the header-scaling step.

I could register on the root view's observer directly. Tying the listener to a child that lives and dies with this screen's layout keeps the listener's lifetime bound to the form. It also keeps the screen reference in one place. The cast of `view` to `ViewGroup` assumes the root is always a container. I still need to check that, and whether the listener is ever removed. A test should pin down that the pinned header scales on pre-draw while the keyboard is open, and that the holder takes no space in the layout.